In AnimatedMaskPopup, the mask view's layout params and the popup's width and height are set with a bare -1. Readers have to know that -1 means "fill the parent" to follow it. Use the named Android constant so the full-screen sizing intent is obvious, with no change in behavior.

The constructor builds a mask View and gives it ViewGroup.LayoutParams(-1, -1). Later it calls setWidth(-1) and setHeight(-1) on the PopupWindow. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup and its translucent mask already cover the parent. The code only hides that intent behind magic numbers. Replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT keeps the runtime values identical. I prefer that to a private constant in the class, because the framework constant is what Android developers recognize, and ViewGroup is already imported here.

Nothing else in this class depends on the literal. The click listener, background drawable, focus, outside-touch and animation settings stay as they are. Because the compiled values do not change, no test should see any difference. At most, a check could confirm that the popup still reports MATCH_PARENT for its width and height. Other files that use the same pattern probably deserve the same cleanup, but that needs a separate look.